The audit rules list (al_rule_setting) needs a usable tree beside it. Today that tree probably does not show the structure users navigate by. It should hold the clouds, each cloud's apps, and each app's business objects, so a rule can be found by picking its object.

The tree-list test today covers only the generic case. Opening a list sends an addNodes call whose first node is TreeListModel.rootNodeId, and a node click returns that node's bills. Nothing covers the audit rules list, al_rule_setting, whose tree should group things by cloud, then app, then business object. That grouping probably has to come from app and entity metadata rather than from the bills themselves. That means changes in the tree model or the list plugin for this form, and those still need a look.

The test should open al_rule_setting and refresh billlistap. The output should contain a node for app_83bfebc8000017ac and a node for the business object bos_devpn_entitylist, which shows both the app level and the object level. Checking ids alone keeps the test stable against ordering and naming changes. I'll also update the class comment to describe the audit rules' tree.